The prize list adapter calls its libraries through short, unclear names: a one-letter clear on the subscription container, `ContextCompat.b` for card colours, and `e`, `n` and `k` for the card tap stream. It also imports something called `e.e`. Nobody can tell what a line does without digging, and the other adapters and fragments touched alongside have the same problem. I want the adapter to use the libraries' normal, documented calls. Behaviour must not change: the checked card is blue and the others white, taps are limited to one per 300 ms, and subscriptions are released on detach.

Right now `PrizeAdapter` gets card colours from `ContextCompat.b(context, R.color.…)`, blue for a checked prize and white otherwise or when sold out. Each bind adds a subscription to `bus` built as `cardPrize.e().n(300, TimeUnit.MILLISECONDS).k(...)`, with `PrizeSelectedConsumer`, `or.n_2.b`, `Functions.c` and `Functions.d` as its four arguments. `onDetachedFromRecyclerView` calls `bus.e()`, and the comment there says it clears the collected subscriptions. The logic is fine. The trouble is that none of these names say what they do, so anyone reading has to check the libraries to follow the code.

I'll map each call to the standard API by its shape. The two-argument colour lookup is `ContextCompat.getColor`. A click stream on a view is RxBinding's `clicks()`, so the `e.e` import becomes `com.jakewharton.rxbinding3.view.clicks`. A call taking a duration and a `TimeUnit` that lets one tap through per window is `throttleFirst`. The four-argument call is `subscribe(onNext, onError, onComplete, onSubscribe)`, which makes the last two `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The code comment says "debounces", but `throttleFirst` fires on the first tap and drops the rest inside 300 ms. That is the behaviour I keep.

The one choice that needs care is the detach call. `CompositeDisposable` has both `clear()` and `dispose()`, and the comment says "clears". `clear()` leaves the container usable if the adapter is attached again. After `dispose()`, every later `add` would be disposed straight away and taps would stop working. So I use `clear()`. The fragment that nulls its container in `onDestroy` is different and fits `dispose()`. I leave `or.n_2.b` as the error handler, because its meaning is unclear and renaming it is a separate job. The same renames apply to `ProductAdapter`, `BadRatingProblemAdapter`, `TimeAdapter` and `FeaturedFragment`. Other files using the same short names probably need the same treatment and still need a look.

A test should check that behaviour stayed the same. A checked, available prize gets the blue500 background. An unchecked or sold-out prize gets white, and sold-out also shows `viewPrizeSoldOut` and `txvAvailablePrize`. Two taps within 300 ms give one `PrizeSelectedConsumer` call, and a tap after the window gives another. After detach, taps no longer reach the consumer. Re-attaching and binding again should make clicks work again.